The enum that names cache sections for sync-freshness checks is called LibrarySection2. That name is vague and does not say what the type is for. It should get a name that describes its role as a cache-validity section key, and every user should follow, so the refresh code reads clearly.

Right now BaseRepository2.shouldRefresh takes a LibrarySection2 and passes it to SettingsUtils.needsSync. needsSync checks it against BG_SYNC_DATA and calls CacheValidity.isValid on it. Subclasses such as EpgRepository2 override shouldRefresh with the same signature. Callers like SeriesRepository, RecordingProvider, BackgroundSyncCache, ChannelListCache and ItemCache pass constants such as SERIES_RECORDINGS, RECORDINGS or BG_SYNC_DATA, or null. The type only decides which cache section's validity is consulted, so calling it CacheSection states its purpose.

This is a pure rename. The constants and the refresh logic stay exactly as they are. I'm doing it as a type rename, not by adding a wrapper or alias, so nothing ends up with two names. I'm keeping the parameter name librarySection2 here to keep the change small. Every import and signature has to move together, including the overrides, or the @Override in EpgRepository2 stops compiling. Other files probably still reference the old name and need a look. Null section arguments keep behaving as before. Existing shouldRefresh and needsSync tests should pass unchanged apart from the type name.